The daily itinerary job writes mileage, maximum speed and average speed to the daily report table, but it never fills in the maximum and average engine RPM, so those report columns stay empty. The per-segment average speed is also truncated to a whole number before being summed, which makes the reported average speed slightly wrong.

In the writer loop, maxSpeed(vehicleId, startTimeStamp, endTimeStamp) returns a JSONObject carrying "max" and "avg". Both are read with getInteger into int locals, and avgSP is added to avgSpeed. The segment average is usually fractional, so reading it as an int throws away the decimals on every segment before accumulation. I'll read it with getDouble into a double. The null fallback of 0 widens without trouble. Since avgSpeed is probably numeric, compound addition should still compile, but I need to check its declared type: if it is an int, the fraction is lost again on every +=. The maximum speed stays an integer.

createSQL builds the update for nx_report_day_data. Today it sets mileage, max_speed and avg_speed. I'll put max_rpm and avg_rpm, from getMaxRPM() and getAvgRPM() on Itinerary, between max_speed and avg_speed. I still need to confirm that those getters exist and that something fills them, or the columns will get null or 0. A test should check the generated SQL string for both the vehicle_id and driver paths, and check that a fractional "avg" survives into the summed average.